The download-users screen has two glitches. First, deleting a user from the device can remove the wrong row when the list changes while the delete is still running. Second, ticking a checkbox during a running download or delete re-enables the Save button mid-task. Deletion should always remove the user who was deleted, and saving should stay unavailable until the running task finishes.

At present, the delete worker's done handler calls tableModel.removeUser(row) with the row index captured when the delete button was clicked. If the list changes before the worker finishes, through a refresh, a re-download or a filter change, that index can point at a different user. The worker already holds the deleted user object, so I will look up its current position with tableModel.users.indexOf(user) at completion time. One thing I still need to check is whether removeUser tolerates -1, which indexOf returns when the user is no longer in the list.

For the Save button, the selection-update method sets saveButton.setEnabled(hasSelection) on every checkbox change and ignores any running task. setDownloading only toggles the buttons once, so a later tick re-enables saving mid-task. I will keep the running state in a downloading field that setDownloading writes, and have the selection recompute use hasSelection && !downloading. That is simpler than disabling the checkboxes. The test should call setDownloading(true), tick a row, and assert that the save button stays disabled. It should also confirm that a deleted user does not reappear after a search.